In the order list, the second pay button (pay_btn1) currently ignores the server's show_pay_ch flag. Its visibility depends only on whether the first item's name contains "拼单专区" or "高端定制". So orders where the server disables that payment channel can still show the button, and enabled ones can hide it. The button should follow show_pay_ch in every case, and the deposit and balance display should keep working as it does now.

Right now the adapter sets pay_btn1 from item.show_pay_ch and then overwrites it straight away in the name check. If goods_list.get(0).name contains either marker, the button is forced visible. Otherwise it is forced gone. The first assignment never takes effect, and the existing comment even says the name check always overrides it. That is the bug: the server flag has no effect on this button. The name check should still relabel all_price_title as "定金 ¥", compute the balance from item.total and the 0.4 factor, and show balance_payment. In the plain branch it should keep "¥" and hide balance_payment. Only pay_btn1 is wrong.

I could drop the pay_btn1 calls from both name branches and rely on the earlier assignment. But setting it in each branch with the same expression, gone when show_pay_ch != 1, keeps each branch self-contained and makes the dependency explicit. The earlier block's comment needs updating so it no longer calls itself a first draft. A test should cover all four combinations of marker name and show_pay_ch: pay_btn1 shows exactly when show_pay_ch is 1, and the deposit and balance text follows only the name. Reading goods_list.get(0) on an empty list would still throw. That behaviour is not changed here, but it is probably worth a look separately.